When the photo list is asked to reload while a previous load is still running, the request is silently dropped, so changes made in the meantime (e.g., new or deleted media) never appear until something triggers another reload. A reload requested mid-load should still happen once the current load finishes, and the screen should show the newest result.

Right now loadMediaAsync returns immediately if loading is true, so any request arriving while loadImages runs on the load executor is simply lost. The load then clears loading in its finally block on the background thread, and deliverImages binds whatever that run produced, which may already be stale relative to the request that was ignored. I want the request remembered rather than dropped: a pending flag set when a load is already in flight, and checked when the load ends so that exactly one follow-up load starts, however many requests came in between.

To keep that flag and loading consistent without locks, I move the reset of loading into runOnUiThread, and on the UI thread clear loading, then start the deferred load if one is pending. deliverImages should also skip binding when a reload is pending, since the newer load will supersede the result and binding would flash stale data. This relies on loadMediaAsync being called from the UI thread, which I should confirm. A test should show that two back-to-back requests produce a second load and only the final list is bound, and that a load which throws still clears loading so later requests run.